The network tasks use an unclear variable name, content_bong, for whatever they send to the server. In the restore task it is the request value posted as "yeucau". It should get a descriptive name so readers can tell what each request sends. Behaviour must not change.

In downloadRestoreData, a local String named content_bong starts out empty and is only used once, URI-encoded as the "yeucau" field next to "mamay". The name is unclear and says nothing about its role. The same name also shows up as a parameter in BackupUploadTask.postBackup and VersionCheckTask.postReport, where it means different things: extra parameters appended to the form, and a raw body written to the stream. So one name covering all three is misleading, and I am giving each a name that fits how it is used. Here that is request, because it becomes the yeucau value.

This is a pure rename. The empty initial value, the encoding, the parameter order and the POST setup all stay as they are. The declaration and the single use have to move together so the method still compiles. I also need to check that nothing else in RestoreTask still refers to the old name. A test should confirm that the body sent is unchanged: mamay is the encoded machine code and yeucau is an empty value.